The fresh-install test for the alarm and prompted-app stores in WatchSettingsTest is hard to read. Every call fetches the application context again from RuntimeEnvironment, and the two assertions on the saved alarms each run their own query. I want the test to read as one short story: get the stores, save twice, then check what was kept, with each stored result fetched once. What the test checks should not change.

Right now alarmAndPromptedAppStoresKeepWhatIsSavedOnAFreshInstall calls RuntimeEnvironment.getApplication() for every store operation. That covers the first queryAllAlarm, both insertOrUpdate calls, the AppPrompt insert and the AppPrompt query. It also calls queryAllAlarm twice at the end, once to check that there are five alarms and once to check that the first alarm's time is 25_200. The repeated context lookup is noise, and the double query means the two assertions could in principle look at different reads. It also makes the test read as if the count and the time were separate facts, when both are properties of one saved state.

I'll pull the application into a single local Context near the top, which means importing android.content.Context. Then I'll read the alarms back once into a List<AlarmClockInfo> and assert both the size and the first alarm's time on that list. queryAllAlarm returns an ArrayList, so holding it as a List is fine, and List is already in use in this test through List.of. I'm leaving the setup alone. Resetting DatabaseHelper's sInstance, inserting twice with the same flags, and the AppPrompt cursor in try-with-resources all stay as they are.

The test should still pin down the same things. Saving the same flags twice replaces rows instead of adding them, so there are still five. The edited time persists. The two prompted packages come back as two rows. The same tidy-up applies to AlarmActivity.onActivityResult, which reads the alarm_position extra twice. I'll read it once, and treat a null intent as -1.